The account setup flow's `countryList` parameter is typed as the dedicated `app.login.CountryList` type, and the setup screen casts its countries state to that type. I want it to take the country list as a plain list, so the flow no longer depends on that login type.

Today `AccountSetupFlow` declares `countryList: CountryList?` and imports `app.login.CountryList` only for that parameter. `AccountSetupScreen` reads `countries.value` and casts it to `CountryList?` before passing it on. The wish is to drop that wrapper, so the flow and the screen should accept any list. I'll type the parameter as `List<*>?` and keep it nullable, because the screen may still have no value yet. A typed `List<Country>` would be stricter, but the neighbouring code already passes other data through as `List<*>`, so I match that.

Both the import and the cast change in the screen, and the import and the parameter type change in the flow. Whatever inside the flow reads `countryList` needs checking, and elements may need casting where they are used. A test should check two cases: the screen passes a list from `countries.value` through without a cast failure, and a null value still reaches the flow as null.